WordViewActivity calls the action bar and fragment transaction through unclear single-letter methods (a(true), a(...), c()). That makes the word screen hard to read and test. It should use the standard support-library calls so the Up button and word fragment behave predictably. On destroy it should write saved words to disk.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). It creates the fragment from createFragment(fragmentType), passes the intent extras as its arguments, and attaches it with beginTransaction().a(R.id.content_frame, fragment).c(). Nobody can tell from those names what they do. The same pattern shows up in MainActivity and EnglishPhraseActivity, which are being moved to the readable calls too. So I use setDisplayHomeAsUpEnabled(true), add(...) and commit() here. I keep add rather than replace because this activity only ever hosts one fragment in content_frame.

In onDestroy, SavedWordManager.getInstance(this).release(this) becomes flushToDisk(this). The new name says what the call has to do, which is persist pending saved words. I still need to check SavedWordManager and its other callers so they agree on that name. A Robolectric test should launch WordViewActivity with extras. It should check that the fragment sits in content_frame with those arguments, that the Up button is on, and that saved words survive after destroy.